The search tests reach into the soft keyboard's input connection on their own to type a query and press the action key. Pressing the keyboard's action key should be something the screen driver can do, so tests and the interactive session share one way of doing it rather than each test copying the plumbing.

Right now the private search helper in SearchJobsTest focuses the last node that has a SetText action. It then builds an EditorInfo, asks the decor view's focused view for an input connection, commits the text, and performs the editor action masked from imeOptions with IME_MASK_ACTION. That works, but it is input-connection plumbing living in one test. Any other test, and the StartSession command loop, would have to copy it to press "enter". The driver already has type(text), so the missing piece is a driver-level way to press the keyboard action.

I'll give ScreenDriver a pressKeyboardAction that keeps the same EditorInfo/IME_MASK_ACTION approach. That way it still fires whatever action the field asks for (search, done) and not a raw Enter key event. The helper then becomes d.type plus d.pressKeyboardAction, and the EditorInfo import goes. StartSession gets an "enter" command and its HELP text updates to match. The test should still show "No products match your search." and then find "Dino Onesie", which pins down that the action really reaches the field.